The feed unit update runnable still calls helpers under names that the rest of the feed code has moved away from. These cover wrapping a story into props, adding an edge to the collection's unit store, looking up an edge by story id, and stamping a unit's fetch time. The runnable should use the same vocabulary as the surrounding code, so it stays consistent and compiles against those APIs. Its behaviour must stay exactly as it is.

Today, when the incoming unit is a GraphQLStory, the runnable wraps it through FeedUnitProps.prepareStory and discards the result. When a story id is known but there is no unit, it builds a bare edge, appends it with feedUnits.addEdge, clears pendingCursor, and updates injection state and cursors. Otherwise it stamps the unit with the clock's now() through FeedUnitTimestamps.stamp, then looks up the old edge with getEdgeById and calls addUpdatedFeedUnit only if that edge is found. Neighbouring code already works in terms of FeedProps, for example the viewport handler unwrapping children and the timestamp presenter taking FeedProps. So I move this file onto FeedProps.create, the store's add and getByKey, and setting the fetch time directly on the unit.

This is a straight substitution, so I keep control flow untouched. The discarded props call stays discarded, the null-unit edge path still clears pendingCursor before updateInjectionState and updateCursors, and replacement is still skipped when the key is gone from the store. I still need to check that add keeps the append semantics addEdge had, that getByKey returns null on a miss, and that setFetchTimeMs on the unit matches what the old stamping helper wrote. A test should pin down three things. An update for a stored story replaces it with a unit carrying the clock time. An update for a missing key does nothing. A null unit appends an id-only edge and clears the pending cursor.